The dashboard's Finances menu has no test for what happens when a seller taps "Bill". That page has to open inside the app's web view against the web host's redirect endpoint, and the bill page the server sends back must stay in the web view rather than being handed elsewhere. A regression here would break a core finances screen, so this needs a test that locks it down.

The existing tests sign in through AppStart against the fake server and then drive taps. The seller handbook test checks the last URL a SOEWebFragment's web view loaded. The Bill entry works differently. It posts to the web host's /externalredirect with a redirect id, and Robolectric's web view keeps no record of posts. So I can't assert on getLastLoadedUrl the way the handbook test does. Instead I check that the top content fragment is FinancesWebFragment and that its arguments carry redirect_id 15. The menu only appears when the FinancesMenu config flag in the server store is "true", so the test turns that flag on before signing in.

I also want to pin down the second half of the flow: the page the server redirects to must stay in the web view. For that I take the shadow's WebViewClient and call shouldOverrideUrlLoading with the server's /your/bill URL. I expect false, meaning the web view loads it itself. This needs assertFalse imported next to the other JUnit asserts. No production code changes.